The jar modifier has three failure modes. Copying entries in text mode can fail, or give a broken jar, when the rewritten text is a different length from the original entry. If renaming the temporary target jar over the original fails, the target is deleted anyway, so no jar is left, because the original was already deleted. After a successful run the backup is deleted but still reported as existing. All three should be fixed so a modified jar is never lost.

When an entry is copied with m_bCopyAsText set, the new entry still gets ze.getSize(), the original size. The text copy can rewrite bytes, so the data written no longer matches that size, and ZipOutputStream will probably reject the entry. If the original was STORED, the output also needs a size and CRC known in advance, which we cannot know here. Calling setSize with a guess does not help. Instead I build a fresh ZipEntry that keeps only the name, comment, extra and time, with no size or CRC, and force DEFLATED so the stream works those values out itself. The zos.setMethod call can stay as is, because the entry's own method takes priority. The binary path keeps setSize as before.

In the finalise step, the target is deleted whether or not renameTo succeeded. The original was deleted earlier, so a failed rename loses everything. I'll delete the target only when the entry count is zero or the rename returned true, and otherwise leave it on disk so the result can be recovered. The case of an emptied jar works as before. Separately, once the backup file is being deleted after a successful run, m_bBackupCreated should be cleared so later restore or cleanup logic probably doesn't act on a backup that is gone. Tests should cover a text entry whose length changes on a STORED source, a rename that fails and must leave the target in place, and the flag value after the backup is removed.